The task center shows the phone operation ticker for any running step that reports progress, including steps that are not phone actions. That is confusing, because the ticker describes phone operations. It should appear only while a phone tool step is running.

Right now TaskCenterScreen renders PhoneOperationTicker whenever `progress` is non-null. TaskEngine publishes a TaskStepProgress for every step it starts, and again on each reportProgress. So the ticker pops up for every tool, even though it is meant to narrate phone operations. The progress object carries no tool identity, so the screen has nothing to filter on. I'm adding `toolId` to TaskStepProgress and filling it from `definition.id` at both places in TaskEngine that build the progress value. Any other code that builds TaskStepProgress will probably also need the new argument, so I should check for that.

In the screen I'll filter with `takeIf` on a `local.phone.` prefix, the same form as executor ids like `local.phone.copy-text`. A prefix check is lighter than looking each tool up in the registry or adding a new category flag. The downside is that it relies on the naming convention. A test should confirm that a phone-tool step's progress carries its definition id.